Several comments in the repurchase order page still read as notes about past fixes, describing what was broken ("was never set", "nothing filled", "went no further") rather than what the code does. That misleads readers into hunting for bugs that are not there. The comments should plainly state the current purpose of each piece, with no change in behaviour.

Three comments in this page open with "Mended:" and tell a small history. The one above the repurchaseList lookup says the list was never set. The one before itemList is refilled says nothing filled it. The one in the row click handler says the chosen row went no further. The code under each comment already does the work: it assigns repurchaseList from findViewById, clears and refills itemList row by row, and opens a DatePickerDialog before the confirm dialog through showDialog. So the comments describe an old state, not the present one.

I keep each comment's useful part: repurchaseList holds the reserve date read by notifyDialogClick, notifyDialogClick takes the row's item from itemList, and a click asks for the reserve date and then opens the confirm dialog. Only the history goes. No statement changes, so there are no edge cases and nothing new to test. The same wording cleanup goes into the sibling comments in AppServiceConnection, UserInfo and DYHCurrencyNBHZ. Where a comment justifies a line, as with the session state update, I keep that reason and state it in the present tense.